Every activity (ScoreActivity, PlayActivity, MainActivity, FirstPage) still casts the result of findViewById to TextView, Button or ToggleButton. These redundant casts clutter the code and draw lint warnings. Remove them everywhere, with no change in behavior.

Across the activities, every view lookup is written as (TextView) findViewById(...), (Button) findViewById(...) or (ToggleButton) findViewById(...). Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant and they add noise. In ScoreActivity there are five: scoreTxt, levelTxt and the reset Button in the main try block, plus scoreTxt and levelTxt again in the path that writes the initial score. PlayActivity, MainActivity and FirstPage have the same pattern on their fields and locals, so I clean them all together and the style stays uniform.

Each cast comes out and the declared type stays the same. That declared type now drives inference, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. One thing still needs a look: a compile SDK old enough that findViewById is not generic would make these lines fail to compile. There is nothing new to test beyond the screens still launching.